Click handlers in the conference UI do not go through the same interception path. PhoneVerification's onClick calls UiHook's aroundClick, while other listeners use aroundViewClick, aroundExecution, or separate aspect classes. All click dispatch should go through one logged UiHook entry point, so clicks are handled and logged the same way everywhere.

Right now PhoneVerification.onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an args array. It wraps them in a PhoneVerificationInvoker linked with linkClosure(69648) and passes that to UiHook.getInstance().aroundClick. Other components call different hook methods or different aspect singletons, such as ClickAdvice.aspectOf() or ViewEventAspect.aspectOf(). WaitingRoomFragment already uses invokeWithLog, so I am taking that as the shared entry point and moving each caller onto it.

For this file the change is small. I replace aroundClick with invokeWithLog and keep the same invoker, the same linkClosure(69648) and the same rethrow of any Throwable. Some other callers also switch from linkJoinPoint to linkClosureAndJoinPoint. This one already uses linkClosure, so I leave it alone. The AspectFactory import looks unused here, so I drop it and move the UiHook import. I should still check that invokeWithLog accepts what linkClosure returns. A test should check that a click still reaches the handler exactly once and that exceptions still come out unwrapped.